In the personal profile screen's chart code, several local variables carry numbered names that suggest a sequence that does not exist: `set1` in the radar chart setup, `data1` in `fillPieChart`, and `dataSet1` in the two exam pie chart blocks. Each one is the only variable of its kind in its scope, so the trailing "1" adds nothing and makes readers go looking for a "2". Rename them to plain, descriptive names so the chart-building code is easier to read and maintain. Rendering, colours, values and formatting must stay exactly as they are.

The radar chart block builds a list of `RadarEntry` values, wraps it in a `RadarDataSet` named `set1`, styles it (blue line and fill, fill alpha 40, line width 1, no highlight indicators) and adds it to a `RadarData`. `fillPieChart` creates a `PieData` named `data1`, adds the incoming `PieDataSet`, attaches a formatter that rounds the value and appends the unit, sets text size and colour, assigns it to the chart, clears highlights and invalidates. In the exam section, each of the two `if` blocks (`zbData > 0` and `zhData > 0`) builds a `PieDataSet` called `dataSet1`, colours it green and light grey, turns off values, sets the centre text and calls `fillPieChart`.

None of these scopes has a second set or data object. The numeric suffixes are noise, and they are inconsistent with neighbouring names such as `data` in the radar block and the `dataSet` parameter of `fillPieChart`. I want each name to say what the object is: `dataSet` for a data set and `data` for a chart data object.

My choice is to rename to the names the surrounding code already uses, not to invent longer ones like `radarDataSet` or `examPieData`. `fillPieChart` already takes a `dataSet: PieDataSet` parameter, so naming the local `PieDataSet` in each exam block `dataSet` makes the call read `fillPieChart(chart, dataSet, "")`, matching the parameter. In the radar block, `data` is already the `RadarData`, so `dataSet` is the right partner. I could extract a helper for the duplicated exam pie blocks, but that goes beyond a naming cleanup, so I leave it alone.

Next I check for shadowing and collisions. In `fillPieChart`, renaming `data1` to `data` sits beside the parameter `dataSet`. There is no other `data` in that function, and the anonymous `IValueFormatter` only uses `value` and `unit`, so nothing is captured wrongly. In the exam blocks, each `dataSet` lives inside its own `if` body, so the two declarations do not clash. They could only shadow an outer `dataSet` if one existed in the enclosing lambda or function, and I still need to check that before renaming. The radar block is inside a lambda that uses `it`. Its `data` already existed, and I need to confirm no outer `dataSet` is shadowed there either. Kotlin would only warn on shadowing, not fail, but I still want no ambiguity.

The renames are all local, so no other file needs to change and behaviour is identical. Every setter call keeps its arguments: colours, alpha 40, line width 1f, text size 11f, grey_500 value colour, the `Math.round` formatter, and `highlightValues(null)` before `invalidate()`. I will rename every use inside each scope so no stale reference remains. The compiler will catch a miss as an unresolved `set1`, `data1` or `dataSet1`.

Since this is a pure rename, a test should confirm that the output is unchanged. A screenshot or instrumentation check of the radar and exam pie charts would cover it. Failing that, a check that `fillPieChart` sets `chart.data` to a `PieData` containing the given data set, with value text size 11 and labels formatted as the rounded value plus unit (for example 2.5 with "分" showing "3分", as the existing comment says). I would also check that each exam pie still shows its centre text and green/grey colours only when `zbData` or `zhData` is greater than 0.